The credit-purchase paywall code is hard to read and easy to break because its names say nothing true about what they hold. A credit plan is called a listing state (and an alias of it "purchase actions"), the selected plan and method ids are "title" and "label", the quantity is "value", price per credit is "stepCount", the transaction reference is "amount", and the submitting flag is "enabled". Callbacks are named "onSearch" or "onDismiss". Rename everything in the purchase flow to match its meaning, with no change in behaviour, so the next edit does not wire the wrong argument.

Right now the paywall steps work, but the vocabulary looks borrowed from unrelated screens. `ListingState` holds a plan's id, amount, currency and credits, and `PurchaseActions` is just a typealias for it. `selectPlanStep` takes `listings`, `options`, `title`, `label`, `value`, `stepCount`, `onSearch` and `onSelectOption`, where `title` is the selected plan id, `label` the selected method id, `value` the typed quantity and `stepCount` the price per credit. `paymentDetailsStep` takes `state` (the method), `actions` (the plan), `amount` (actually the transaction reference typed into the "Transaction Reference No." field) and `enabled`, which is true while submitting, so the pay button reads `!enabled && amount.isNotBlank()`. That double negative is the clearest sign the names lie. `updatePlanCard` calls its selection flag `alreadyPro` and its tap handler `onDismiss`, and `PaymentCallbacks` calls the step state `receipt`.

The cause is simply naming, not logic, so I want a pure rename. I introduce `CreditPlan` and drop both `ListingState` and the `PurchaseActions` alias rather than keep the alias around; two names for one type is how this confusion started. Parameters become `plans`, `methods`, `selectedPlanId`, `selectedMethodId`, `quantity`, `pricePerCredit`, `onSelectPlan`, `onSelectMethod`, and on the details step `method`, `plan`, `reference`, `submitting`, `onReferenceChange`. The confirmation step gets `reference` and `method`, and the plan card gets `plan`, `selected`, `onSelect`. The doc comment on `paymentDetailsStep` should say that `submitting` is true while the reference is sent.

The risk is in the places that pass arguments by position. The helper classes that wrap these composables, such as the `ListContent` and `ProSheetContent` function objects, store fields and forward them positionally, and their comments already warn that constructor order must match the call. In `ProSheetContent` the sixth argument was stored as `onContinue` and the seventh as `onBack`, while the details step's own order is `onBack` then `onPay`; the old field names probably did not match what was passed. When renaming I keep each slot exactly where it is and only name it for what the caller puts there, so no callback is swapped. `ListContent` likewise gets `changed` and `changed1` for its two trailing ints.

Other places must move in step: `PurchaseScreenContent` renames its state fields to `planIdState`, `methodIdState`, `quantityState`, `referenceState`, `loadingState`, `resultState` and passes named arguments, plus its comment about Back keeping the typed reference. The method card content helper is renamed to `PaymentMethodCardContent` and its definition must change with it. The `AppTheme` import there probably also needs to point at `app.theme`. Any remaining uses of `ListingState` elsewhere still need a look.

Edge cases are about preserving the exact conditions: the custom plan falls back to `typed * PRICE_PER_CREDIT` with `credits = typed`, the continue button still requires both ids non-empty and, for "custom", a quantity of at least 500, and the method falls back to the first in the list. `PaymentCallbacks` keeps its unused `kind` parameter; that is outside this rename.

A test should pin down behaviour, not names: continue is disabled for a custom quantity below 500 and enabled at 500; pay is disabled while submitting or with a blank reference; `PaymentCallbacks` clears loading, copies the reference into the result and moves the step to CONFIRMATION; and the confirmation text shows the reference and the method's name. Most importantly, tapping Back on the details step must go back and tapping Pay must submit, which catches any swapped Function0.